In the express address form, the state fields have misleading names. The backup phone number is kept in a field called `detailAddress`, and the detailed street address is kept in a field called `zipCode`. The form has no zip code at all. Anyone reading or wiring the UI can easily bind the wrong input. The names should match what each field holds, and what users see and save must not change.

Right now `ExpressAddressForm` fills `detailAddress` from `expected?.telephone` and `zipCode` from `expected?.address`. When it builds the result, it writes `telephone` from `detailAddress` and `address` from `zipCode`. The data flow is correct. Only the names are wrong. The Java side shows the confusion: `ReceiverInfoSection` reads `state.detailAddress` into a local called `backupPhone`, and `state.zipCode` into a local called `detailAddress`. I will rename the first field to `backupPhone` and give the name `detailAddress` to the field that holds the address. I could instead swap which field each input binds to, but that would change behaviour. A plain rename keeps the mapping to `telephone` and `address` exactly as it is.

Because these are `@JvmField` properties, the Java callers see them directly and must be updated in the same step. That means `ReceiverInfoSection` and the field array in `FormFieldUpdater`. `FormFieldUpdater` chooses the field by the `kind` index, so the array order has to stay the same: the backup phone stays in the slot before the detailed address. Otherwise the updaters would write into the wrong state. A test should load an existing entry and check two things. The telephone must appear in the backup-phone input and the address in the detail input. After an edit through each updater `kind`, saving must still put each value into `telephone` and `address` respectively.